The delete-confirmation dialog on the document list screen relies on handler classes kept outside the activity under long screen-prefixed names. Other screens (the document pager, the history fragments) are moving their dialog handlers inside the class they serve, and the list screen should match. The behaviour needs to be clear. Confirming deletes the selected documents and then leaves select mode without closing the screen. Cancelling leaves select mode and clears the selection, but never closes the screen.

Right now the dialog built in DocListActivity is wired to DocListDeleteCancelListener and DocListDeleteConfirmListener. These are probably standalone classes that reach back into the activity. I'll replace them with static nested listeners that each hold a final reference to the activity. That matches the pattern the pager and history screens are adopting, and it keeps the handlers beside the state they touch: processSelected, onBackPressed, editMode, adapter and exitSelectMode. I prefer named static classes over anonymous ones because the sibling screens use named listener classes too. The nested names can be short, because the enclosing class already scopes them.

Order matters on confirm. processSelected(true) has to run before onBackPressed. With editMode still set, back only drops out of select mode instead of finishing the activity. On cancel I deliberately avoid onBackPressed, because if editMode happens to be false it would close the screen. Instead I guard on editMode being true and adapter being non-null. Then I clear editMode, call exitSelectMode, and reset the selection with applySelection(false, false). Cancelling outside select mode then does nothing.

I also need the DialogInterface import. After that I should search the project for any other users of the old listener classes before removing them.

Tests should pin down several things. Confirming deletes the selected items and keeps the activity open. Cancelling in select mode exits it and clears every selection. Cancelling with editMode off leaves the screen untouched.